The twin-column select and the list select downcast their list box to the single-select or multi-select view. The compiler probably rejects these casts as inconvertible generic types, so the module doesn't build. That blocks the new data-binding and container tests. The casts need to compile, with selection behaviour unchanged.

In FTwinColSelect, the helper that reads selected items casts its `ListBoxBase<?, Item, ?>` straight to `SingleSelect<?, Item>` or `MultiSelect<?, Item>`, depending on `isMultiSelect()`. So does `deselectAllFromList`. FListSelect does the same cast before `setValue`. `ListBoxBase` carries its own value type parameter, and it probably clashes with the parameters of the select interfaces. That would let the compiler treat the cast as impossible and fail instead of just warning. I widen each cast through `Object` first. The cast stays unchecked, the existing `@SuppressWarnings("unchecked")` still covers the read sites, and no instanceof restructuring is needed.

Runtime behaviour is the same as before. If `isMultiSelect()` ever disagrees with the real list box type, this still fails with a ClassCastException. The FListSelect cast needs the same treatment. A test should check that `setValue` on a list select bound to an IndexedContainer selects the matching Item in its ListBox. It should also check that the twin-column helpers read and clear selections in both single and multi modes.